In the personal space post list, refreshing a single post sometimes overwrites the wrong row. The refresh sends whatever post id and type the adapter currently holds, and when the response arrives it is written into whatever row the adapter's index points to then. Any removal or edit in between misplaces or loses it. Recycled rows also show stale content: the date of an earlier post stays when the new post's date cannot be parsed, and the story list and picture area from an earlier post stay visible. A refresh should update only the requested post, and every row should show only its own post's data.

Today the adapter keeps shared fields, index, itemid and typeid, which removeItem and both motifyItem overloads set. RefreshPostThread reads typeid and itemid from those fields only when run() executes, and RefreshPostHandler, on success, takes mList.get(index) to copy coverset and then calls mList.set(index, friendMap). So both the request and the place where the answer lands depend on the shared state at two later moments, not at the moment the refresh was asked for. If removeItem or motifyItem runs again meanwhile, or the list shifts because a row was removed, the refreshed post is written over a different post, or index points past where it should.

The fix I want is to freeze the request at creation. RefreshPostThread gets its own fields initialised from itemid and typeid when the object is constructed, uses them for the friendzone_detail.php call, and puts the item id into the message bundle beside MESSAGE_DATA. The handler then stops trusting index: it scans mList for the entry whose id, normalised through api.formatId the same way, equals the id carried in the message, and replaces that row, carrying coverset across as before. I prefer locating by id over capturing index too, because a captured index goes stale the moment any earlier row is removed; the id is what actually identifies the post. If no row matches, probably because the post was deleted while the request was in flight, the handler should do nothing rather than insert or overwrite, and it only notifies the data set changed when something was replaced.

The other worker threads keep reading the shared fields when they run; I am not changing them here, but the comment on index, itemid and typeid has to stop claiming RefreshPostHandler writes at index and say instead that the refresh thread captures its ids and the handler finds the row by itemid.

In getView, the date block only sets tv_day and tv_month inside the try when postdate is long enough and splits cleanly. If the string is shorter, or the month is out of range and an exception is thrown, the text views keep whatever a recycled row showed before. I will clear both to empty before attempting the parse, so a failure leaves blank text, and the comment must say the catch leaves any part not yet set empty, since tv_day may be filled before the month lookup throws.

Similarly, the branch that fills lv_story and rl_pic has no counterpart: when its condition is false, the views keep the visibility from a previously bound post. Adding an else that sets both lv_story and rl_pic to GONE makes a row without that content show neither. I should check the inner branches still set visibility explicitly when the outer condition holds, so a row recycled from one of these hidden states becomes visible again.

For testing, I would pin down that a refresh started for one post, followed by a removeItem or motifyItem call on another before the response, still replaces only the original post and keeps its coverset; that a response for an id no longer in mList changes nothing; that a recycled row bound to a post with a malformed postdate shows empty day and month; and that a recycled row bound to a post without story content hides both the story list and the picture area.